Several list tests (SMS list, favourites, search) each repeat the same five assertions to check that a click opens ViewSMS with the right qid, category, language and category name. I want that check written once and shared, so the tests stay short and cannot drift apart when the hand-off changes.

Right now SMSListTest, after clicking row 4, pulls the next started intent through TestSupport.next and then checks it inline. It asserts that the component class is ViewSMS, that the int extras "qid", "cat" and "lang" are 11, 2 and 1, and that the "catname" string is "Love". FAVListTest has the same block with the same values. SearchInfoTest has it with 14, 3, 1 and "Good Morning". If the extras' keys or the target activity change, all three copies need the same edit.

TestSupport already holds shared helpers like next, so a static assertion there that takes the intent plus qid, cat, lang and catname fits best. A base class or a custom matcher would be more structure than a fixed five-field check needs. TestSupport needs a static import of assertEquals. Each call site then becomes one line. After that, Intent and ViewSMS may be unused in the test files, and those imports probably want a look. The assertions stay the same, including the 0 default on the int extras. The tests should still pin down every field with the same expected values.